In the date-time picker sheet, picking a date range can show and store the wrong day. The Material date range picker's selection, used as is, can come out as the previous or next day for users in time zones away from UTC. Both the start and end date button labels and the saved ISO start/end dates need to match the calendar days the user actually tapped, in any device time zone.

Right now the positive-button listener on the range picker takes selection.first and selection.second and passes them straight to StringUtils.formatDateTime for the button labels. It also wraps them in new Date(...) for StringUtils.formatDateIso to set startDate and endDate. The Material picker reports each picked day as midnight UTC of that day. The formatting helpers probably work in the device's default zone. So a user west of UTC sees the day before, because UTC midnight is still the previous evening locally. East of UTC the day stays right, but the time part is some hour other than midnight, which matters if formatDateIso keeps time.

The fix is to read the year, month and day from the millis with a UTC Calendar. Then I set those same fields on a cleared default-zone Calendar and use that local-midnight instant everywhere. I put this in a small private helper, since both ends of the range need it. I could instead make every formatter UTC-aware, but those helpers are shared and probably handle real local times elsewhere, so converting at the picker edge is narrower. Calling clear() before set() zeroes the time fields, so the result is exactly local midnight. Month indexing is the same in both Calendars, so no offset is needed.

It is worth checking whether other single-date pickers in this class feed the selection the same way. A test should set the default zone to something like UTC-5 and pick a UTC-midnight day, then assert the label and the ISO string show that same date. It should also cover UTC+ zones and a day on a DST transition.